Destination composables such as StrideOutcome take their result navigator as the concrete ResultBackNavigatorImpl. They should take the ResultBackNavigator interface instead, so screens stay decoupled from the library's implementation class and can accept any conforming navigator, such as a fake in previews or tests.

Right now StrideOutcome declares `resultBackNavigator: ResultBackNavigatorImpl<StrideResult>` and imports the Impl class from compose-destinations' result package. Pinning the parameter to the implementation ties the screen to a library-internal type. It also means callers or tests can't pass another ResultBackNavigator. I'll switch the parameter and import to `ResultBackNavigator<StrideResult>`. The generic type argument stays as is, and the view model default and the lifecycle-aware collection stay untouched. The body presumably only calls interface methods such as navigateBack, but I still need to check nothing relies on Impl-only members.

The same swap is needed across the other destinations: StrideWhoNeedsCoverage, RemainingHours, StrideIntro, AddTimeOff, StrideAboutYou, StrideConfirmCounty and AddToTeamFromPos. The `<*>` and `<Boolean>` variants keep their type arguments. EditResume and ProfileEdit use the type without arguments, and that stays that way. The code-generation step probably resolves the parameter by type, so a build should confirm it still injects the navigator. A test should check that sending a StrideResult through the interface-typed parameter still reaches the caller's ResultRecipient.